Removing a paper from the collected-papers list can crash the screen. If the uncollect request succeeds while no paper is selected, the result handler fails. With no paper selected, a successful result should do nothing at all: no crash, no broadcast, no toast and no list change.

In `handleCollectResult`, a successful `mResult.result.state` builds the collect broadcast intent and reads `selectedPaper.paperId` straight away. The existing null check on `selectedPaper` only guards the removal from `dataList` and the adapter refresh. If `selectedPaper` is null, for example because a second response arrives after the field was reset, the intent line throws before that guard is reached. I could guard only the `paperId` lookup. But a broadcast with no paper id is meaningless, and the "cancel collect" toast would mislead the user. So I am moving the null test into the outer condition and dropping the inner check.

`selectedPaper` is still cleared afterwards, whatever the outcome. A test should cover three cases:
- Success with a null selection: no exception, no broadcast, and the list is unchanged.
- Success with a selection: the broadcast carries that paper's id, the paper is removed, and the selection ends up null.
- Failure: the selection is still cleared.